Several screens pass objects between activities through Bundles and Intents and cast each value to Serializable at the call site. The casts seem to be redundant, and they clutter the code and make the compiler warn. Clean up this extra-passing so the same data still reaches the next screen under the same keys.

In this activity, openDetail and the add path each wrap infoList in a new ArrayList and cast it with `as Serializable` before handing it to putSerializable. ArrayList already implements Serializable, so the cast does nothing and only produces a "no cast needed" warning. The java.io.Serializable import exists only for those casts, so it goes too. The same pattern shows up in the main activity, the 4g08 checking guide and the wireless-access selector, and I'm fixing them together. The fix is to drop the casts, not to move to Parcelable, because this is meant as cleanup and keeps behaviour the same.

One thing to check first: removing the cast only compiles if each value's static type is already Serializable. For ParentControlInfo, which putSerializable already takes uncast, that clearly holds. For the other elements, the model and data classes still need a look. The nullable "node" case relies on putSerializable accepting null. Keys and values stay identical, so a test should only confirm that the detail screen still receives "parent_control_list" and "parent_control_info" and the add screen still receives "parent_control_list".